The wrong-answer review adapter holds the user's answer in a local named `yhda1`, and the stray numeric suffix hints at a second value that does not exist. Give it the plain name used elsewhere for the same value, with no change in behaviour, so the code reads consistently.

In this bind path, after the answer callback calls `zuoTi1` and `mDatalistener.onClick`, I read the user's answer with `getYhda(list)` into `yhda1`. If it is null, `holder.ll_after` is hidden. Otherwise it is shown, and the asynchronous result handler fills `tv_my_answer` with it. It also fills `tv_right_answer` and `tv_analysis` from `zqda` and `jx`. The suffix says nothing; it probably exists only to avoid clashing with the `yhda` passed to `zuoTi1` just above. I rename it to `yhda`, the same way the sibling adapters are having `i`, `iss` and `mAdapter1` renamed.

The one real risk is shadowing. The reuse only compiles if that earlier `yhda` lives in a nested block that closes before this declaration, which the braces suggest but I still need to confirm. The anonymous result handler captures the variable. It is assigned once, so it stays effectively final. Nothing else changes. A test should pin down that `ll_after` is hidden when `getYhda` returns null and visible otherwise, and that `tv_my_answer` shows exactly that answer.